In the database helper, the constant holding the SQL that creates the category questions table is named as if it created a generic category table. A comment has to warn readers about this. The name should say which table it builds, so onCreate reads correctly and nobody confuses it with the options table.

Right now CREATE_TBL_CATEGORY holds the CREATE TABLE statement for TBL_CATEGORY_QUESTIONS, with columns KEY_ID and KEY_CATEGORYID among others. The separate options table has its own CREATE_TBL_CATEGORY_OPTIONS. The only thing stopping someone from misreading it is a Javadoc note that says "despite its name". That is a naming problem, not a documentation one. I'll rename the constant to CREATE_TBL_CATEGORY_QUESTIONS so it matches the table constant and sits naturally next to CREATE_TBL_CATEGORY_OPTIONS. Then I'll drop the comment, since the new name makes it redundant.

The constant is private static final, so every reference should be inside this class. I need to update the execSQL call in onCreate and check for any other use, for example an onUpgrade path. The SQL string itself doesn't change, so the schema stays the same and no database version bump is needed. A test only needs to confirm that a freshly created database still contains both the category questions and category options tables.